The sign-in test class is described as covering SMS sign-in as the post-ad tab opens it: phone, terms, next, the code the backend sent, ending signed in. It also holds a separate test where a nameless account signs in by PIN, is asked for a name in a dialog, saves it, and the sign-in ends. That scenario falls outside what the class says it covers, and the test leans on fragile timing and dialog lookup. I want it taken out of this class, so the class covers only what its description states and keeps no imports it no longer uses.

The test in question, pinSignInAsksForANameAndEndsOnceItIsSaved, starts a StubServer and the host app. It creates a PIN for a fresh account through SignIn.call against items/pincode/create, using SignIn.bySms for the token. It then clears the token with AppSettings.setToken(null) and launches LogInActivity. It types the phone, ticks sTermAgree, presses next and enters 1234 into pinCode. From there it takes whatever ShadowDialog.getLatestDialog returns, casts it to AlertDialog and writes a name into the pnlName EditTextComponent. It clicks the positive button, settles a fixed number of times, expects the activity to be finishing, and finally checks that items/user_settings reports the saved name.

That is a different flow from the one the class doc comment describes, which is SMS sign-in ending signed in. The test also depends on several brittle things: the latest dialog being exactly the name prompt, hand-tuned StartApp.settle counts, and server-side account state prepared out of band. I could try to harden it by waiting for the dialog explicitly instead of casting the latest one. But the request is to keep this class to the SMS path its comment names, so I drop the test rather than rework it here.

Removing it frees four imports that only it used: AlertDialog, ShadowDialog, SignIn and EditTextComponent. Those go. ActivityScenario, EditText, View and AppSettings stay, since the remaining code probably still uses them. I still need to confirm AppSettings has another use, or the compiler will flag it. The preceding test ends with its own try/finally that calls server.stop(). When the second test is cut, that closing structure must remain intact, so the earlier test still stops its server and the class braces still balance.

No new test is needed. What matters is that the remaining SMS sign-in test still compiles and behaves as before, including its assertion that the PIN prompt text appears. If the name-after-PIN behaviour should stay covered, that belongs in its own test elsewhere. That test should wait for the dialog explicitly rather than relying on settle counts.